Clean up the avatar-model selection in the flow template signer step item, and the navigation entries of the template manager activity. Both hold values in throwaway locals that are returned or passed on once. The code should read directly, and nothing visible to the user should change.

In FlowTemplateSignerStepItem, the block that picks the avatar model assigns an if/else-if chain to a local `a` and then yields `a` as its last expression. The chain returns the head image URL when both headImageUrl and userId are non-empty. Otherwise it returns the phone avatar drawable when pe is a valid phone number, and after the email branch it ends with R.mipmap.img_avatar_default. The if expression can be the block's last expression itself, so `a` adds nothing. I make the if the result and drop the local. Branch order and conditions stay exactly as they are, so phone is still checked before email.

The same pattern appears in the nav entries of TemplateManagerActivity, where `val vm = viewModel` only forwards the property. I pass `viewModel` directly in all three entries. Behaviour is unchanged in both places. An existing test of the avatar fallback order, if there is one, should still pass untouched.